The QingDao list fragments are hard to read because names and numbers don't say what they mean. The map-address screen's adapter is called a "video list" adapter, the clicked address is held in a variable named like a banner, and the loaded addresses are called "match items". Its rows are tagged with bare item-type numbers (3, 4 and 5) that only make sense next to the adapter. Please make the names and row types describe what they hold, consistently across the QingDao fragments, without changing what any screen shows or does.

This fragment shows addresses for the map screen. It keeps a BaseMutiAdapter in a field called videoListAdapter. It sets the adapter up in the view setup: it creates the adapter only if it is null, attaches it, registers click listeners and sets the empty view. In renderView it clears the shared list, and if the result has at least one address it first adds banner rows from the cached sys-sets. Each banner whose page code is "hopsPage" adds two rows: an image row tagged 3 and a title row tagged 4. The address rows follow, each tagged 5, and then the list goes to setNewData. A click on an address row puts it in a Bundle under "content" and calls fragmentClickListener.onItemClick. But the local variable holding it is named bannersBean, the same name used for real banners a few lines below. That is confusing.

Nothing is broken at runtime. The trouble is that the names carry history, not meaning. Nothing here plays video. "matchItems" is an address list. The numbers 3, 4 and 5 are view-type keys whose meaning lives only in the adapter's layout mapping. Someone who adds a row type or reads the click handler has to cross-reference the adapter to learn what a row is, and a wrong guess at a number would silently render the wrong layout.

I'll rename the field to listAdapter, the clicked address to addressDto, and the renderView parameter to addressDtos. I'll also replace the literal item types with named constants on BaseMutiAdapter. I'm putting them on the adapter, not in this fragment, because the adapter owns the type-to-layout mapping, so the name and its layout stay in one place. Sibling screens can then use the same constants. Local constants in each fragment would only duplicate the numbers and could drift. The constants must keep exactly the values 3, 4 and 5 that these rows use today. I need to check that against the adapter's own registration, and ideally make the adapter register its layouts with the same constants.

The same naming cleanup belongs in the other QingDao fragments: exchange address, prize draw and home. Each has its own videoListAdapter field and similarly misleading locals in the click handlers, such as vidoSearchBean and sysLinkDto in the prize-draw fragment. I'll rename them the same way so the screens read alike. Their literal item types probably need the same treatment too, but each screen uses its own numbers, so I'll confirm which constant each one maps to rather than assume. The field is private in each fragment, but I still need to search for any other reference to the old name before renaming.

The behaviour must stay exactly as it is. A null or empty result still adds no banner rows, so the empty view shows. Missing cached sys-sets still yields address rows only. A banner with a null page code is still skipped, because equalsIgnoreCase is called on the literal. The Bundle key "content" and the listener calls stay as they are. The banner branch of the click handler still opens the image dialog.

A test should pin down row order and types through the adapter. With two cached "hopsPage" banners and three addresses, it should expect image, title, image, title, then three address rows, tagged with the adapter's image, tips and address types. A null list and an empty list should each leave the adapter empty. Clicking an address row should deliver that same object under "content".